The date utility class is hard to read and easy to misuse because its names don't match what they hold. Locals called `calendar` actually hold plain `Date` objects. The parameter of `getFormattedTodayAndPast` is called `smsTimeInMillis`, but it is a TZ-formatted text date. Public helpers are misspelled as "Mounth" and "Mouth". Other locals have unclear names like `sdfLong` or `m` prefixes. The toolbar activity also stores its title in a field spelled `tittle`. Callers should be able to use `getLastDayOfMonth`, `getStartDayOfMonth` and `getFormatedCurrentMonth`. Every result must stay exactly as it is today.

The date helpers work, but the names mislead. `getFormated` builds a `Date`, sets its time and formats it, yet calls it `calendar`. `convertStringToLong` does the same with its `var calendar`: it starts as `Date()`, `sdf.parse` replaces it, and if parsing throws `ParseException` it keeps the current time. `dateFormatter(String, String)` also wraps a `Date` in a variable named `calendar`. The real `Calendar` objects elsewhere in the class make this worse. A reader of `getLastDayOfMounth` sees a true `Calendar.getInstance()` and cannot trust the name to tell which type is in play.

I am making this a pure rename so the risk stays low. The `Date` holders become `date` or `parsedDate`. The doc comment on `convertStringToLong` names the variable when it explains the current-time fallback, so it has to follow the rename or it will point at nothing. `smsTimeInMillis` becomes `tzFormattedDate`, because the value is a string that goes through `convertTZformatToLocal`, not a millisecond count. `sdfLong` is the current time formatted as "HH:mm" text, so it becomes `currentTimeText`. In `extractUTCFormat`, `mfullTime`, `mdate` and `mtime` lose their prefix. The substring bounds stay at 0–10 and 11 to the end. The three public misspellings become `getLastDayOfMonth`, `getStartDayOfMonth` and `getFormatedCurrentMonth`.

I could keep the old public names as deprecated aliases that forward to the new ones. That would spare callers, but the project is one app with its call sites in hand, so two names for one function would only prolong the confusion. I will rename and fix the callers instead. I am leaving the "Formated" spelling in `getFormated` and `getFormatedCurrentMonth` alone for now. Fixing it touches many more call sites, and I want this pass limited to the names that are plainly wrong about meaning.

The renamed public functions are where breakage can happen. Every caller of the three month helpers has to move to the new names. Since they are probably companion members, Java callers reaching them through `DateUtil.Companion` need a search as well as the Kotlin ones. Renaming the parameter of `getFormattedTodayAndPast` matters to any Kotlin call that passes it by name, so I need to check for `smsTimeInMillis =` at call sites. Renaming a local variable cannot affect callers. In `CollapsingToolbarActivity`, `tittle` is private and only written in `setToolbarTitle`, so renaming it to `toolbarTitle` stays inside that class. Subclasses still go through the public setter.

None of the logic changes. `convertStringToLong` still parses in the device time zone and returns `addHour(parsedDate, 0)`. `isNowInRange` still parses all three times with the same "HH:mm" formatter, so they share an epoch day. `getFormattedTodayAndPast` still chooses between clock time and dd-MM-yyyy the same way. A short input to `extractUTCFormat` still throws `StringIndexOutOfBoundsException` as its comment describes. I am not changing any of that here.

Tests should pin the behaviour the renames must not disturb. `getLastDayOfMonth` and `getStartDayOfMonth` should return yyyy-MM-dd strings for the last and first day of the current month. `convertStringToLong` should return a time close to now for unparseable input, and the exact epoch value for a valid "yyyy-MM-dd HH:mm:ss" string in the device zone. `extractUTCFormat` should split a sample "yyyy-MM-dd HH:mm:ss UTC" string into the full time, date and time fields. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.